The menu grid crashes when the menu contains filler cells. These fillers carry "XNEXTX" in their English name and have no desen, so the adapter hits a null. Filler cells should stay hidden in the layout, "/" dividers should keep their styling, and the menu screen should open normally.

Right now getView in StationMenuAdapter checks for placeholders with menu.getDesen().equals("XNEXTX"). The comment says both getDesen and getBoxEng must be non-null. The menu layout data does not work that way: fillers put the "XNEXTX" marker in boxEng and leave desen empty. So the first dereference of a null desen throws, and a filler marked only in boxEng would never be recognised anyway. The divider check has the same fragile form, a length test followed by equals on getDesen().

I'll test for the marker with a constant-first "XNEXTX".equals(menu.getBoxEng()). I'll also collapse the divider test into "/".equals(menu.getDesen()). That form is null-tolerant and keeps the same meaning as the old length-plus-equals check. The blank-entry branch still calls getDesen().length(), but it is an OR after the marker test, so fillers short-circuit before reaching it. Whether other entries can have a null desen probably needs a look. A test should open the menu screen with seeded fillers, tap dishes by desen, and confirm the filler cells are hidden rather than crashing.